The results screen reads the overwrite view model's outcomes under names it does not expose, and it builds that view model from a media source, a media repository and a processing repository. Neither works today. The screen should bind and construct it without having to change.

Right now ProcessingViewModel has a single constructor that takes a ProcessingRepository. It exposes exactly two observables: state, which starts at IdleProcessingState.INSTANCE, and error, which starts at null. The results screen reads overwrite outcomes under the names progress and overwriteResults. It also expects a constructor taking a MediaSource, a MediaRepository and a ProcessingRepository. I want to avoid adding new ObservableValues that nothing ever writes to, so both new names will point at the existing error instance. Any update posted there then reaches the screen no matter which name it binds.

The three-argument constructor only forwards to the ProcessingRepository one. The source and media repository are accepted and then ignored. That is the same approach MediaDeleteViewModel takes with its aliases and its MediaDeleter constructor. A test should check that progress, overwriteResults and error are the same object. It should also check that the new constructor starts in the same state as the old one.